The GUI tests for the game repeat the same setup boilerplate in nearly every test. Each one starts a match, gets back an array of windows, casts the two entries to the Mestre and Adivinho interfaces, and then passes both windows to every helper that sends a hint or makes a guess. Connection tests also repeat the steps for opening and connecting Ana and Beto by hand. The tests should read as short scenarios that just start a match, send a hint or guess, and check the results. This matters because the tests are meant to document the game's flow.

Right now the shared base class JogoTeste exposes a static partida() that opens two player windows, connects Ana and Beto, clicks Ana's iniciar button and returns an InterfaceJogador array holding the Mestre window and the Adivinho window. Every caller then casts janelas[0] and janelas[1]. The static helpers enviarDica and tentar take those windows as their first parameters. In JogadasTest this produces three identical setup lines in each of the five tests, and every call site repeats mestre and adivinho as arguments. FimDePartidaTest already works around this by keeping mestre and adivinho as its own instance fields. ConexaoTest goes further and fetches Ana's and Beto's InterfaceMegaSenha windows through janelas(InterfaceMegaSenha.class).get(0) and get(1).

The cause is that the base class holds no state, so every piece of context has to be returned or passed in. JUnit 5 creates a fresh test-class instance per test method by default, so per-test instance fields are fine here. The windows can live as fields on JogoTeste: ana, beto, mestre and adivinho. partida() then becomes an instance method that assigns them instead of returning an array. enviarDica(linha, coluna) and tentar(tentativa) drop their window parameters and read the fields. This is cleaner than the alternative the code already hints at, which is copying FimDePartidaTest's fields into every subclass. That would still leave the casts and argument passing scattered around.

I also want to split off the connection step as conectarAnaEBeto(), which opens both players and connects them as "Ana" and "Beto". partida() calls it and then clicks iniciar. ConexaoTest.desconectaEOServidorOEsquece needs only the connected pair, not a started match, so it can call that alone. Keeping ana and beto as fields also lets quemIniciaEOMestreComAPrimeiraSenha drop its janelas(...).get(0)/get(1) lookups. Those lookups relied on window ordering. The fields hold the exact objects abrirJogador returned, which is more direct.

Other changes go with this. FimDePartidaTest has to drop its own mestre and adivinho declarations, because they would shadow the inherited ones. Its jogarAte simply calls partida(). Every call to enviarDica and tentar across JogadasTest, FimDePartidaTest and ConexaoTest loses its leading window arguments. I should check that nothing else calls the old static signatures, and that no static context in the base class still depends on them. enviarDica still waits on mestre.atorMestre.mesa.getJogadores()[0].getDaVez() before selecting the cell, so its timing behaviour is unchanged.

One edge case: a test that touches mestre or adivinho without calling partida() would now hit a null field rather than a compile error. That is acceptable, since every such test calls partida() or jogarAte first. The assignment order in partida() stays the same: the Mestre window is looked up first, then the Adivinho window, right after the click, just as the returned array was built before.

This is a pure test refactor, so the assertions have to stay exactly as they are. That means the 50 and 100 scores, the "regular" tipoDica text, the "Acertou: true/false" messages, the rodada and turno transitions after three failures, the "Aguarde sua vez" texts and the end-of-match dialogs. The suite should pass unchanged. The assertSame checks in ConexaoTest, comparing the fields against the windows reached through the mesa's players, still confirm that the fields really hold Ana's Mestre and Beto's Adivinho windows.